The tickets pager presenter no longer builds against the code around it. The pager model exposes its checks (F2F ticket present, host upgrade available, assign in progress, region checks and similar) as Kotlin functions. The config manager's market checks (US, Canada, MX, UK, IE, Australia, New Zealand, AE) are functions too. The pager contract is internal and expects Kotlin properties for values like event id, event info and tickets. The presenter still reads all of these the old way. It needs to compile against those APIs with exactly the same behaviour, because the tickets screen cannot ship until it does.

The presenter still reads the model and the config manager as if their boolean checks were Java-style getters. It uses `pagerModel.isF2FTicketOnTheList`, `pagerModel.isAnyTicketAvailableForExchangeStatus`, `pagerModel.isNorthAmericaRegion` and `configManager.isUS` without parentheses. In the model these are declared as functions, such as `fun isF2FTicketOnTheList()`, `fun isHostUpgradeAvailable()`, `fun isMxRegion()` and `fun isNorthAmericaRegion()`. The model itself now calls `configManager.isMx()`, `isUS()` and `isCanada()`, so the config manager's market checks are functions as well. Kotlin gives no property syntax for a Kotlin function, so every one of those reads fails. The same fix is already going into other callers, such as the resell module manager and the barcode view, so this file just has to follow suit.

The presenter side has the opposite problem. It overrides `getAllTickets()`, `getEventInfo()`, `getEventId()`, `getTicketInfo()`, `getManageTicketsUrl()`, `getHasTicketsAvailableForSeatUpgrades()` and others as functions. The contract is an internal Kotlin interface, and as far as I can tell these members are probably declared there as `val` properties. That would be why `startResale` already reads `eventId` and `allTickets` without calls. So each of these overrides becomes an `override val` with a getter that returns the same model value it returns today. The members that are truly functions in the contract stay functions, such as `hasHealthCheck()`, `isManageTicketsLabelEnabled()` and `hasSaleableTickets()`. I should double-check each one against the contract rather than convert blindly.

The class also has to become `internal`. A public class can't implement an internal interface without exposing it, so the compiler would reject that. Making the class internal is the smallest change and matches the contract's visibility. Loosening the contract would be the other option, but it widens the module's API for no gain.

Once the getters become properties, the internal callers that still call them need updating. `displaySeriesDialogOrSendTickets(getEventInfo().bulkTransferEnabled)` appears in several branches, `onTransferForSeriesOkay` uses `getEventInfo()`, and the Archtics resale branch passes `getEventId()`. The prebuilt seat-upgrades copy calls `getHasTicketsAvailableForSeatUpgrades()`. All of these switch to property reads. I must keep `hasTicketsAvailableForSeatUpgrades` returning the negation of `isAnyTicketAvailableForExchangeStatus()`, because the comment says it is true only when that check is false. `configManager.isForceArchticsWebTransfer` stays a property read, and I leave it alone unless the compiler objects. The same goes for `pagerModel.hasArchticsTickets`, `hasTransferableTickets` and `hasSaleableTickets`, which are properties on the model.

Behaviour must not move. The manage-tickets label still needs an F2F ticket plus either no transferable or no saleable tickets. Sell is still enabled for US, MX, or when any order is saleable. AE still hides the sell button and container after the source check. The orders button still shows for UK, IE, Australia, New Zealand, MX and AE. Resale still needs North America or MX and no Archtics tickets. Transfer is still enabled when any order is transferrable or any ticket is available for assign. The job is mechanical, but a dropped `!` or a swapped region would compile silently, so I'll go through each boolean carefully.

A presenter unit test with a mocked model and config manager should pin this down. It should check that `isManageTicketsLabelEnabled` follows the F2F and transfer/sale combination, and that `hasTicketsAvailableForSeatUpgrades` is the inverse of the exchange-status check. It should confirm `isSellEnabledForTickets` across US, MX and other markets, and that AE hides sell. It should check that `startResale` launches only for a supported region without Archtics tickets, and that the `eventId`, `eventInfo` and `allTickets` properties return the model's values.